The one-shot ad refresh queued in onCreate still fires 60 seconds later even if the activity has already been destroyed. That runs ad code against a dead activity and keeps it alive until then. Any pending delayed ad work should be cancelled when the activity is destroyed.

In onCreate, a Runnable is queued with postDelayed on a new Handler() created inline. That handler binds to the main looper and runs the Runnable once, 60000 ms after onCreate. According to the comment, the Runnable builds another instance, which timer ticks and goToNextLevel then use. Nothing keeps a reference to that handler, so onDestroy cannot cancel the post. It only purges the timer. If the user leaves within a minute, the Runnable still runs and the anonymous class pins the activity until it does.

I'll keep the handler in a final field created at construction, which is still the main thread. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending post on that handler, and this handler has only the one, so no token bookkeeping is needed. I'm not moving the cancel into onStop, because the post is deliberately tied to onCreate and not to onStart/onStop. A test should destroy the activity before 60 s, advance the looper past the delay, and check that the Runnable never runs.